The step-progress view's row holder no longer builds cleanly: its lazily looked-up title, content, checkbox, chosen image and divider views come out as nullable, so code that sets text or visibility on them is rejected. The holder's views should be non-null again so the widget compiles and keeps working unchanged.

In ProgressDotView the inner StepViewHolder declares tvTitle, tvContent, ivUnchoose, ivChosed, vDividerLeft and vDividerRight as lazy properties wrapping itemView.findViewById with no declared type. The property type is therefore whatever findViewById returns. That now probably resolves as nullable, so every later use such as setting text or visibility fails to compile. A related pattern, findViewById into a property with a declared type, shows up in the other view holders being fixed alongside, such as the logistics view, the city list and the banner adapter.

I could declare an explicit type on each property, as JKLogisticsView does, but that alone does not help if the call itself returns a nullable value. Switching to safe calls at every use site would hide a broken layout instead of failing on it. A non-null assertion inside each lazy block fixes the type in one place per view and leaves the lookup and the lazy timing as they are. The tradeoff is that a missing id throws a NullPointerException the first time the property is read, which is a clear failure for a mismatched layout. The adapter code that reads these properties should need no change. The check that matters is that the module compiles and that a bound step row still fills in its title, content, check state and dividers.